On the main screen, if I open the Info tab and then go back to the match tab, the match list no longer shows its rows exactly once; the same matches appear to be repeated. The list should look the same after moving between tabs as it did on first load, because a repeated list of matches and scores is confusing.

The main activity's `ViewPager` keeps only the default number of pages around the current one. Jumping to Info, which the test treats as tab index 3, is far enough away that the match page's view is probably torn down. When I come back, the view is rebuilt, and I suspect the fragment loads its data again into a list that already holds the old rows, so they repeat. One fix is to make every match fragment clear its list before it reloads, but that would touch each fragment and would still refetch on every tab change. Instead I call `setOffscreenPageLimit(3)` on `vpMain` in `MainActivity`. With what I believe are four tabs, that keeps every page alive, so the match views are never rebuilt when switching tabs. Nothing else needs to change.

The test starts the activity with `DATA` and reads the present-match rows once so the page is loaded. It then moves the pager to tabs 3, 1 and 0 without animation, letting the looper settle after each move. Finally it checks that `tvTeamHome` still reads exactly France, Russia and Uruguay. This pins down both the content and the count, so a duplicated list would fail the test.